The thrown-block entity's accessors for the carried block are named getID and getmeta. The names are vague and inconsistently cased, and getID reads like an entity identifier rather than the carried block's id. The accessors should have clear, consistent names that say they return block id and block metadata, updated at every call site.

APVEntityTBlock keeps the carried block's id and metadata in data watcher slots 18 and 19. Today it exposes them through getID() and getmeta(). The renderer APVRenderTBlock uses both: it looks up the Block from Block.field_71973_m by the id, then passes the meta to func_78600_a or func_78588_a depending on the block. getID() could easily be mistaken for an entity id, and getmeta() breaks camel case. I'm renaming them to getBlockId() and getBlockMeta(). This is a pure rename, with no wrapper or deprecated alias kept. The callers are probably all inside this project, so keeping an alias would only leave the vague name around.

Every caller has to move in step, or the build breaks. That means the renderer, playImpactEffect and the NBT write in the entity itself, and BossTest. I should search the project for any other uses of getID or getmeta on this entity. Behaviour is unchanged, including the watcher slots read and the "Tile"/"Data" NBT keys. The existing BossTest assertion, that the thrown block's id equals stone's id, still pins that down once it calls getBlockId().